On the home book's term tab, a teacher picks a class, but reopening the home book does not bring the term page back on that class. It should reopen on the class picked last, and its child picker should list that class's children. Otherwise teachers must pick the class again every time.

When a class is chosen on the term page, ClassPickerListener clears selectedNames, empties selectedChildrenView and dismisses the dialog. It stores nothing. The choice only lives on that activity, so a fresh MainHomeBookTremActivity starts from whatever class it defaults to. I want the choice kept in activity.userPrefs as the term class id and name, written right after the dialog closes. I will use activity.currentClassId and classNames[which] so the id and name always match. Keeping it in preferences, not just in activity fields, is what lets it survive reopening the tab. I still need to check that the term activity reads those two preferences when it starts, both for the hb_term_class label and for the class the child list loads from.

The test logs in as a teacher, opens the term tab and picks 中二班. It then opens the home book again and checks that hb_term_class shows 中二班. Last, it taps hb_term_child and picks 陈小刚, which shows the reopened page loads children for the restored class and not just the label.